The reward "cuan" fragment still reaches the Gopay and exchange screens through the external `GopayNavigator` and `RewardNavigator` helpers, and takes clicks from the hot-items adapter as `RewardItem` objects. That ties the fragment to modules the app no longer needs to depend on here. Tapping a hot reward, or opening the exchange from the KTP check path, should go straight to the app's own exchange activities, using the app's reward view model. Gopay rewards should still open the Gopay-style detail flow.

Today `onRewardClicked` takes a `redeem.RewardItem`. It sends any reward whose `rewardType` contains "gopay" (case ignored) to `GopayNavigator.open`, and every other reward to `RewardNavigator.openExchangeCuan` with `true`. The hot adapter is wired through `RewardFragmentAction(this, 4)` as its `onItemClick`. The KTP branch in the static helper also calls `RewardNavigator.openExchangeCuan(..., null, null, false)`. So the fragment depends on three outside packages just to start screens that the app already owns.

I'll point the fragment at `ExchangeRewardDetailActivity.show` and `ExchangeCuanActivity.show` directly. `ExchangeCuanActivity`'s argument order differs from its navigator's. `ExchangeCuanActivity.show` takes the boolean second, before the codes. The Gopay detail gets an explicit `false` flag. I'll change the parameter type to `RewardProductVmodel`. I'll also set the adapter's `onItemClicked` lambda to call `onRewardClicked`, rather than routing through the indexed `RewardFragmentAction`. That skips the action-id dispatch for this one adapter and keeps the types straight. The existing gopay/non-gopay split and its comment stay as they are. The no-code KTP path still passes `false` with null codes.

Things to confirm: `RewardProductVmodel` exposes `rewardType`, `rewardCode` and `redeemCode` with compatible nullability. `ExchangeCuanHotAdapter` really has an `onItemClicked` of type `(RewardProductVmodel) -> Unit`. Other callers of `RewardFragmentAction` with id 4 probably become dead and need a look. The old imports go away. A test should check that a mixed-case "GoPay" type opens the detail activity with the right codes and `false`. It should also check that other types open `ExchangeCuanActivity` with `true`, and that the KTP fallback opens it with `false` and null codes.